The subscription splash screens (the lifetime, Xmas and New Year lifetime variants, and the free-trial list Xmas screen) look up their buttons by snake_case view ids such as btn_close, btn_free_trial and btn_privacy_policy. The layouts are moving to camelCase ids like btnClose, btnFreeTrial and btnPrivacyPolicy. Until the binding classes follow, these screens will either fail to build or fail when they bind their views, and the close, trial, plan, subscribe and privacy buttons won't work. The bindings should point at the new ids, and every button should keep calling the same handler it calls today.

Right now the SubSplashLifetimeXmasActivity_ViewBinding constructor fetches six views through Utils.findRequiredView using snake_case ids: btn_close, btn_free_trial, btn_monthly, btn_lifetime, btn_subscribe and btn_privacy_policy. It attaches a DebouncingOnClickListener to each one. Each listener calls the matching method on the target, for example btnCloseClicked and btnFreeTrialClicked. The description string passed with each lookup names that method, so a failed lookup can say which binding broke.

The ids are being renamed to camelCase, so the references in the R.id lookups have to change with them. It is a mechanical swap. In this file that means btnClose, btnFreeTrial, btnMonthly, btnLifetime, btnSubscribe and btnPrivacyPolicy. I'm keeping the field names, the listeners, the target methods and the description strings exactly as they are. Those strings name methods, not ids, so renaming ids leaves them correct. I don't want to rework the binding pattern itself. These classes look like standard view-binding boilerplate, and the smallest change that matches the new ids is the one least likely to break click behaviour.

The same rename has to happen in SubSplashLifetimeActivity_ViewBinding and SubSplashLifetimeNewYearActivity_ViewBinding. It also has to happen in SubSplashFreeTrialListXmasActivity_ViewBinding, which has a btnWeekly lookup where the lifetime screens have btnLifetime. The XML layouts must actually declare the camelCase ids. Other code, such as the activities or other bindings, may still reference the old names and probably needs a search. I still need to check the part of this constructor after the privacy-policy button, and the unbind method, for any further id lookups.

The risk is that a layout keeps an old id. The code would then fail to compile, or findRequiredView would throw when the screen binds. A test should inflate each of these splash screens and confirm the binding succeeds. It should then perform a click on each button and check that the expected target method runs: close, free trial, monthly, lifetime or weekly, subscribe, and privacy policy.